The shared line helpers on the abstract series renderer, for single values, ranges and bid/ask pairs, plus the index-shift path, do not write to the chart that owns the renderer. They always read series 0 and renderer 0 from a global quote-wide collection. When more than one chart is open, one chart's data can land in another chart. Each renderer should update only its own chart's dataset and style.

The helpers should also use the current naming of the data-series API. The abstract range-drawing hook should get a name that matches drawSeries. Every subclass then reads consistently.

Right now applyLineValue, applyLineRange and applyLinePair each get series 0 from BasicQuote.getSeriesCollection(). When book is true they call an add-style method (addValue, addRangeValue, addPair); otherwise they call an update-style method. The index-shift block does the same with BasicQuote.getRendererCollection().getRenderer(0). It sets the start and end values there and then calls replaceFrom on the global series 0. Nothing in this class ties those writes to the renderer's own chartSettings. Sibling renderers such as XYSeriesEntry and ConstantValueSeries already go through chartSettings.getDataset() and chartSettings.getRenderer().l(0). So this base class is the one place that still reaches for global state. The accessor name l is unclear, but it is what the siblings use for the style at index 0.

The fix is to read from chartSettings.getDataset().getSeries(0) and chartSettings.getRenderer().l(0) in every helper. I could instead keep the global lookup and pass the target chart in, but chartSettings is already a field here. Using it keeps the helpers final and unchanged in signature, so callers need no edits. At the same time I move the calls to the data-series vocabulary the other renderers are adopting. Single, range and pair writes each become an append or replaceLast overload, still selected by book, with the same arguments in the same order. I need to confirm that ChartDataSeries really provides those overloads with matching parameter lists.

I am renaming the abstract drawRange to drawSeriesRange so it pairs with drawSeries. Every concrete subclass that overrides it, and every caller, has to be updated in the same pass, or the build breaks. Some behaviour is deliberately left as it is. The unboxing of ext.get(field) still throws NullPointerException when the field is missing. The helpers still act only on series 0. The positive shift still comes from ChartXmlWriter.getPositiveShift(ext). One new dependency is that chartSettings must be assigned before any helper runs. That probably holds already, given that subclasses set it up during construction, but the constructors deserve a look.

Tests should build two renderers with distinct chartSettings. Writing through one must leave the other's series 0 untouched. For each helper, book set to true should append a point and false should overwrite the last one. The range and pair variants should carry all their arguments through. The index-shift path should set start and end values on the renderer's own style and replace data from the given total. A missing field should still raise NullPointerException.